The identity selection screen is hard to read around switching identities. The selection code casts the same item to HLIdentity several times in one statement. The delayed-finish handler is named as if it sends text. The failure callback's parameter is called "result" although it identifies the request. I want this tidied so the code says what it does, with no change in behaviour.

When an identity is picked, the code sets both the selected identity id and the selected identity object. Each setter compares currentUser.getUserId() with ((HLIdentity) item).getId() and either stores null, meaning the user acts as the base user, or stores the id or the cast item. That repeats the same cast four times. The name `identity` is probably already bound to the cast item earlier in this block, so I can use it in both setters. I still need to confirm it is declared in scope and refers to the same object. The null-when-own-id logic must stay exactly as it is, and so must the feed filter reset that follows.

The Handler that posts the delayed runnable is called sendTextHandler, which looks copied from a chat screen. Here it resets the cached collections and then finishes the activity. Calling it finishHandler matches that job, and the delay and runnable body stay untouched. The parameter of onRequestFailed becomes requestCode to match what it carries. The method does nothing in this activity, and renaming a parameter of an overridden method does not affect callers. Since behaviour stays the same, a test would check that choosing the user's own identity still stores null for both the id and the object, and that choosing another identity stores that identity.